The payment history screen no longer builds against the rest of the app. It still refers to a preferences helper, a timestamp helper, an HTTP send method, an ApiHelper location and an OkHttp call type that other screens no longer use, plus a couple of oddly named, unclear calls on the RecyclerView and OkHttp. Login and real-name verification already use the current shared helpers. The pay list should use them too, so it compiles and keeps working as before: same request fields, same date range covering whole days, and the same divider between rows.

Right now `PayListActivity` reads the stored phone and token through `SharedPrefUtils.getString` and converts the two date fields with `TimeUtils.toTimestamp`. It posts through `HttpClient.sendRequest` and implements `onFailure` with a parameter of type `okhttp3.w`. It also attaches its `ListDivider` with a bare `recyclerViewPay.a(...)` and imports `ApiHelper` from the `util` package. These names are unclear and out of step with the screens that already work. `LoginActivity` imports `SpUtils`, both `LoginActivity` and `EditInfoActivity` import `com.xm.nokelock.bike.api.ApiHelper` and `okhttp3.Call`, and both call `HttpClient.post(url, callback, body)` with a `HttpCallback` whose `onFailure` takes `(Call, IOException)`. The pay list has to match that contract or its anonymous callback will not override anything.

I'm keeping the fix to one-for-one swaps. Preferences go through `SpUtils.getString` with the same "phone" and "token" keys. Timestamps go through `TimeUtils.dateToStamp`, still with " 00:00:00" and " 23:59:59" appended so the range covers whole days. The request goes out via `HttpClient.post` to the same Handle URL, with `Call` in the failure signature. The divider uses `addItemDecoration`. `ApiHelper.createRequest` looks tempting, since it already fills message, language, userid and appcode. But this request also needs startdate and enddate, and I'd rather not change how the body is built while only fixing references. Switching to `createRequest` can come later. The `ApiHelper` import moves to the `api` package. `handlePayList` probably uses it elsewhere in the file, so that use needs a look to confirm it matches the new class's methods.

There are a few edge cases. The `try` currently catches `JSONException`, and `ParseException` is imported. I need to check what `dateToStamp` actually throws and make sure the surrounding catch still covers it, or the file won't compile. `dateToStamp` must also accept the same "date plus time" string that `toTimestamp` did. Otherwise the server gets a different value for the range boundaries. The failure callback stays empty, as it is today. I won't add a toast here, to keep behaviour unchanged.

Nothing outside this file should need to change, provided `SpUtils`, `dateToStamp` and `HttpClient.post` exist as the other screens assume. A test should capture the JSON body sent to `HttpClient.post`. It should check that message is `GET_PAY`, that userid and appcode come from the stored phone and token, and that startdate and enddate match the start of the first day and the last second of the end day. It should also confirm that the RecyclerView has exactly one `ListDivider` decoration after setup.